Several scene factory methods build a button or sprite, store it in a local variable, and return that variable on the next line. The extra local adds noise and draws static-analysis warnings. In the GameScene code, TMX layers are also cast to TMXLayer when the value already has that type. I want this cleaned up so the scene code reads directly, with no change in behaviour.

In MapScene, createShop, createBackButton and shopInfo each build an anonymous ActionButton or Sprite subclass, assign it to a local (shop, backButton, shop), and return that local straight away. Nothing else touches the variable between the assignment and the return, so the local adds nothing. I'll return the new expression directly. The constructor arguments and the overridden methods (actionUp, the isSingleShot-style overrides, onAreaTouched) stay exactly as they are, so each caller still gets the same object. The @SuppressWarnings("deprecation") annotations stay on the methods, because the deprecated API use is in the body, not in the local.

GameScene has the same pattern in createBackButton and createPauseButton, and I'll fix those the same way. It also casts the result of getTMXLayers().get(n) to TMXLayer. Those casts are redundant, presumably because the list is already typed to TMXLayer, so I'll drop them. The layer order and the size()>4 guard for layer 4 stay as they are. Only the ItemFactory.draw call passes the uncast value straight to a method parameter, so its parameter type probably needs a quick check to confirm it still compiles. No new test is needed: existing scene behaviour (shop placement 100 px from the corner, back navigation to MainMenuScene, pause) should be unchanged, and a successful build plus a quick manual run covers it.